In the major adapter's row binding, the per-major background drawable is held in a local variable named `mDrawables`. The `m` prefix reads like a member-field convention, and the plural name suggests a collection, though it is a single local shape. Readers of this getView code are misled. It should get a name that says what it is, with no change in behavior.

In getView, when the first or second major of a selection has a non-empty name, the code builds a new ShapeDrawable with a RoundRectShape from `outerR`. It sets the paint color from Color.parseColor on the major's class background color. Then it passes the drawable to setBackgroundDrawable on `item.layout0` or `item.layout1`. Both blocks call the local `mDrawables`. That name suggests an Android member field and implies plural drawables, so someone scanning the adapter could think a shared field is mutated across binds. The comment above says the opposite: a fresh drawable is built for each bind because each major has its own color.

I'm renaming the local to `background` in both blocks. It names the role the object plays, and each declaration stays scoped inside its own if-block, so the two uses don't clash. I'm deliberately not pulling the duplicated construction into a helper or changing the deprecated setBackgroundDrawable call here. This is a readability rename only. The parseColor exception on unrecognized color strings and everything else stays as it is. No test needs to change. A quick check is that rows still render with each major's color and arrow icon.